The code casts the results of findViewById explicitly, for example `(TextView) findViewById(...)`, in the asset-value dialog and in a few activities and fragments. Those casts are redundant and clutter the code. They also trigger IDE and lint warnings. The view lookups should read cleanly, with the same behaviour.

In ShowAssetValueDialog, onCreate looks up show_server_value, show_asset_value and cross_prompt. Each lookup is cast by hand to TextView or ImageView before the click listeners are attached. Current SDK versions declare findViewById with a generic return type on Activity, Dialog and View, so the compiler infers the target type from the assignment. That makes the casts redundant. Removing them changes nothing at runtime. A wrong type in the layout would still fail with a ClassCastException, just at the implicit cast.

I only drop the casts and keep the local variables and their declared types. I leave the listener wiring and the layout IDs alone. MoreFeatureActivity has the same pattern for its CardView and ImageView, and so does the report dialog in HomeFragment for its RadioGroup and RadioButton, so I clean those up too. There is nothing new to test. A build, plus opening the dialog and tapping each view, confirms that the views still resolve.